Exporters and full-text code that handle a page need a flat view of everything on it, and a place to start full-text layout. Today a caller has to walk the page's sub-sections and their per-page control lists by hand. What's wanted is a simple way to get all of a page's controls in a stable order. The page should also report where full text begins.

Right now DocumentPage holds a subSectionList, and each DocumentSubSection exposes getPageCount and getControlList(i), each returning a DocumentControlList with getControlCount and getControl(j). Anything that wants every control on the page has to repeat that triple loop. The new one-pass export engine walks sub-sections directly, but the full-text work needs the same traversal, so I'll put it in one place. I'll add a method that builds a fresh ArrayList by visiting sub-sections in list order, then each of their control lists by index, then each control. Returning a new list keeps callers from mutating the page's internal structure. That needs an import of DocumentControlList.

For the full-text starting point I'm adding read-only X and Y getters backed by fields that default to 0f, meaning the page origin. Nothing sets them yet. Whether a setter is needed can wait until the full-text manager settles. A test should pin down ordering across multiple sub-sections and several control lists. It should also cover that an empty page or a sub-section with zero page count yields an empty list, and that both position getters return 0 by default.